MetaInputActivity, the screen where a user edits a song's metadata and album art, is hard to read because many local variables and parameters have meaningless names. Examples are arg0, paramAnonymousView, tmp, k, m, f1, f2, localMatrix, localImageView and localBitmap2. There is also a title variable named titleVideo even though it holds a song title. Please rename these so a reader can tell what each one holds: the title, the smaller image side, the bitmap dimensions, the target size, the scale matrix, the display bitmap, the back button and the clicked view. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this screen.

The activity works, but reading it is slow. Every click handler names its parameter arg0, or paramAnonymousView in ClearAlbumArtListener, and none of them use it. The title block in SaveMetadataListener stores the edit-text contents in titleVideo, even though this is an audio-metadata screen. In that block the title gets the current time in milliseconds appended when MainActivity.audioFileExists("MetadataChanged", ...) reports a clash, and the result goes into serviceIntent under "title". The album-art path is the worst part. There is a tmp holding the smaller of photoW and photoH, and then k, m, f1, f2, localMatrix, localImageView and localBitmap2 in the block that scales the already-sampled bitmap to 250 by 250 for display.

The cause is simply naming, so the fix is renaming only. I give each identifier a name that says what it holds. titleVideo becomes title. tmp becomes smallerSide, which matches the comment above it. k and m become width and height, and f1 and f2 become targetWidth and targetHeight. localMatrix becomes scaleMatrix and localBitmap2 becomes displayBitmap. The onClick parameters all become v, the usual Android convention. imgViewHeader in the setup code becomes backButton, because it is the R.id.back view whose handler calls onBackPressed().

One change is slightly more than a rename. localImageView is only an alias for the albumArtView field, so I drop it and call setImageBitmap on albumArtView directly. The reference is the same object, so nothing changes in practice. I considered deeper cleanups the code invites. I could remove the no-op 250/250 scale copy, which the comment admits is just a display copy. I could fix the "!= null" check on toString(), which can never be null, or the inconsistent indentation. I leave all of those alone. Each one would change behaviour or widen the review, and this pass should be trivially verifiable as behaviour-preserving.

The edge cases are about name collisions and shadowing. The new local names title, width, height, smallerSide, scaleMatrix and displayBitmap must not clash with other locals in the same scopes. I also need to check that none of them shadows a field the surrounding code relies on. A title or width field on the activity is the likely risk, so I should search the class before compiling. Renaming a parameter to v inside an anonymous listener is harmless as long as no enclosing local is also called v. The ordering of the float division targetWidth / width must stay float over int, exactly as f1 / k was, so the matrix values are identical.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the "title" intent extra key stays the same string. Still, I should probably grep for titleVideo in case a comment or log message elsewhere refers to it.

There is little new behaviour to test, so a test should pin down that nothing moved. Saving a song whose title already exists under MetadataChanged must still put the title with a millisecond suffix into the "title" extra. Picking a large image must still use the smaller side divided by 250, rounded, as inSampleSize, and still display a 250 by 250 bitmap in albumArtView. The back icon must still trigger onBackPressed(), and the dialog cancel button must still dismiss the dialog.